The HTTP success checks across the app compare status codes against a bare literal 200 (and one version check uses a bare 16). These magic numbers obscure intent and invite inconsistency. Success checks should read clearly as "HTTP OK", using the standard named value, with behaviour unchanged.

In TdiController, two request paths gate on the response status: one from an AndroidHttpClient, where the code reads resp.getStatusLine().getStatusCode(), and one through a StatusLine named status before reading the reply XML. Both compare against the literal 200. The same pattern probably runs through the other network code: HubsController, TdiLibrary, IssueDownloadTask, MyWebView and HubsWebViewArticleReader. The literal works, but it hides meaning. The Apache HttpClient library already in use defines HttpStatus.SC_OK, so I'll use that constant rather than adding a local one or a helper method. That keeps the change mechanical and matches the HttpResponse and StatusLine imports already present.

Each file needs an import of org.apache.http.HttpStatus. In HubsController, a local variable is named httpStatus, which differs from the class name only by case. It compiles, but I should check it isn't confusing. Separately, the SDK check against 16 in the article reader becomes Build.VERSION_CODES.JELLY_BEAN. Behaviour is identical, since SC_OK is 200 and JELLY_BEAN is 16, so existing tests should keep passing unchanged. A test only needs to confirm that a 200 response still takes the success branch and that a non-200 response does not.